The collections library lacks several small building blocks that callers keep hand-writing. They want a way to turn enum constants into their names and back, accepting any letter case and giving null for unknown names. They want a wrapper that remembers a function's results in a supplied map, including null results, so costly lookups run once per input. They also want map entries ordered by key and then by value, and locale-aware string ordering. Each piece needs test coverage so its rules stay fixed.

The utility classes offer unary operators, comparators and map helpers. They have no two-way serializer, no memoizing wrapper and no entry ordering, so every caller writes these by hand and makes different choices about case and nulls. I am adding these pieces to Functional, Algorithm and a new enum helper class. This test in CollectionsTest pins down how they behave, so it needs the Enums and Locale imports and a small private Mode enum with VIEW and EDIT.

For the enum serializer, the test checks that EDIT writes as "EDIT", that "View" reads back as the same VIEW instance (assertSame), and that "print" reads as null and does not throw. The helper compares names with equalsIgnoreCase and returns null when nothing matches. For the cache, the key case is a null result. The wrapped function returns null for the empty string. The cache must tell "stored null" apart from "never computed", which is why it also checks containsKey. I call "abc" and "" twice each and expect exactly two calls in total. A plain get-and-null-check would fail here.

For the entry comparator, I pair "a"/2 with "b"/1 to show that the key decides first even though the values point the other way. Then I pair "a"/2 with "a"/1 to show that the value breaks a tie on equal keys. Last, the locale collator for English should put "a" before "B". A raw String compareTo puts "B" first, so this check shows that collation is really used and not code-point order. The collators implementation probably builds a Collator per locale, and that still needs a look to confirm.